Creating a config archive from a peer through the admin API does not work reliably. The admin resource and the node service disagree on what the call takes and in what order: the resource passes tag, description, peer UUID and a peer URL, while the service expects peer UUID, archive name, description and tag. Values end up in the wrong slots, so the archive can be made for the wrong peer or labelled wrongly. The node service interface also lacks several operations that callers rely on, covering SNMP inventory, peer logs, pools, central status and updater targets. Both need to be brought back in line.

Right now `INfoNodeService.createConfigArchiveFromPeer` takes four strings in the order peer UUID, archive name, description, tag. `AdminResource` calls it with four strings too, but in the order tag, description, peer UUID, peer URL. Its comment says the service takes the description before the peer UUID and asks that the order be kept. Since every parameter is a `String`, the compiler accepts this without complaint. At runtime the tag lands where the peer UUID belongs, the description becomes the archive name, and so on. That is a silent mix-up, which is worse than a build failure.

I could reorder the resource's arguments to match the current interface. That would leave an archive-name parameter the endpoint never supplies, and it would contradict the comment the resource already carries. So I am changing the interface instead, to `(tag, description, peerUuid)`, which is the order the resource and its comment describe. The resource call drops `peerUrl` to match. The `peerUrl` query parameter is still declared on the endpoint but is no longer forwarded. Whether it should stay on the endpoint or be removed later needs a look, along with whether any client relies on it.

Dropping the archive name means the implementation has to pick one itself. It probably derives it from the tag or the peer. I need to check the implementing class and update its signature and body in the same step. The `@Transactional(rollbackFor = Throwable.class)` annotation on this method stays as it is. A null or empty description is worth handling the same way it was before.

The second part is the set of operations missing from the interface. These cover:
- the token retry interval and the list of `INodeListener`s;
- central connection state, `isCentral`, `hasNfoPeers` and `getPool(int)`;
- SNMP inventory target pools, assignment support and stats, device counts and per-peer devices, and inventory and assignment epochs, payload and slice;
- updater token refresh and updater targets;
- opening peer logs, and zipping a pool's logs to an `OutputStream`, which throws `IOException`.

Declaring them needs imports for `NfoPeerDevices`, `INodeListener`, `PeerLogs`, `NfoPeerSnmpStats`, `SnmpInventoryPayload`, `SnmpSlice`, `UpdaterTargetPeer`, `IOException`, `OutputStream` and `Set`. Every implementation of the interface, including test doubles and mocks, has to provide these methods. I also need to check whether the writes, such as `savePeerSnmpStats` and `savePeerSnmpAssignmentSupport`, need transaction annotations like the other mutating methods here. I'm declaring them without any for now, so the implementation side must be checked.

A test should pin down the argument mapping from the admin endpoint to the service. With a mocked service, calling the endpoint with a distinct tag, description and peer UUID must reach `createConfigArchiveFromPeer` with exactly those values in that order. A service-level test should confirm that the created archive carries the given tag and description and is taken from the named peer.